In the font download list, the handler behind each item's remove button has a vague name that does not say which button it serves. It should be renamed after the remove action so readers can find it quickly. The remove button's behaviour must stay exactly the same.

In FontDownloadAdapter, the click listener set on viewHolder.removeButton calls onItemActionClick(viewHolder, v). Inside that method, the list entry at the holder's position is removed from the download list, but only when removeEnabled is true. The button is also disabled while a download runs. The name "item action" hides the fact that this is only the remove path. That gets confusing next to other item actions, such as the download callback routed through actionListener.onItemDownload. I'm renaming the method to onRemoveClick so it matches the button it serves. I'm not splitting or restructuring it, because its body is already specific to removal.

The method is private, so the only caller to update should be the lambda in the bind code. It's still worth a quick search across the project for any other reference, for example through reflection. Nothing changes in behaviour, so no new test is needed. An existing test, if there is one, should still confirm that tapping remove drops the item when removeEnabled is true and does nothing when it is false.